The push connection code is full of bare WebSocket close codes such as 1000, 1005 and 1006. They appear when queueing CLOSE actions, when deciding whether a close was normal, and in the code-to-reason table. Readers have to recall what each number means, and a typo, for example 1060 for 1006, would slip past review and the compiler. I want these literals replaced by the named close codes the websocket library already provides. This applies to the connection class and to the retry modes and the error-description table that share the same codes. Behaviour must stay exactly the same.

The connection class posts CloseAction messages to mConnectHandler in many places. These cover ping timeouts, three missed PONGs, offline mode, token errors, server errors, invalid state, server switching and tag subscription timeouts. Each one passes the raw integer 1006. The 501 response and the user-initiated close pass 1000. Further down, the close-handling logic compares closeCode against 1000 and 1005. It uses those checks to pick the close scene, to decide whether to report an error, and to log "normal closed in protcol". SwitchServerRetryMode repeats the same 1000/1005 checks, and QuicklyRetryMode compares against 1000. ConnectionErrorDes builds its reason map keyed on -1 and 1000 through 1009. The same meaning is written as numbers in several files, and nothing ties them together.

The library's CloseFrame interface already defines these codes. NORMAL is 1000, NOCODE is 1005, ABNORMAL_CLOSE is 1006, and there are also GOING_AWAY, PROTOCOL_ERROR, REFUSE, NO_UTF8, TOOBIG and NEVER_CONNECTED. Using those names makes each call site self-describing. It also means a wrong value has to be a wrong name, and a wrong name reads as wrong. I considered adding our own constants to ConnectionErrorDes, next to CODE_CONN_FREQ and CODE_NETWORK_UNKOWN. That would duplicate the protocol codes the library owns, so those project constants stay only for the app-specific codes. The library is the right source because it defines the codes that actually arrive in onClose.

The substitution has to be value-preserving. NORMAL must be exactly 1000, NOCODE 1005 and ABNORMAL_CLOSE 1006. In the reason table, NEVER_CONNECTED must be -1 so the "从未建立起连接" entry still matches. GOING_AWAY, PROTOCOL_ERROR and REFUSE must be 1001, 1002 and 1003, and NO_UTF8 and TOOBIG must be 1007 and 1009. I still need to check these values in the forked library's CloseFrame, especially NEVER_CONNECTED, because forks sometimes diverge. If any value differs, the map keys would silently shift and getDefaultReason would return the wrong text.

Some numbers only look like close codes and must not be touched. The 501 branch tests a server response code, not a close code. QuicklyFailedState(2), QuicklyFailedState(3) and FailedState(2, …) carry internal state codes. The "502" reason string in QuicklyRetryMode is a reason, not a code, so only the 1000 next to it changes. ConnectionErrorDes.getDefaultReason(1000) in the user-close path becomes getDefaultReason with the NORMAL constant. The ClosedState built in that path gets the same constant for its code. The comment above the close-scene logic still mentions "normal close (1000)". That stays accurate and helps readers map the name to the number.

Every file that uses the constants needs the org.java_websocket.framing.CloseFrame import. That means the connection class, both retry modes and ConnectionErrorDes. ConnectionErrorDes lives in the protocol exception package, so it gains a dependency on the websocket library. That seems acceptable since the whole module already sits on it. I should also search for any remaining bare 1000/1005/1006 in other retry modes or listeners and convert them too, or at least note them.

Since behaviour is meant to be unchanged, a test should pin the values down. It should assert that getDefaultReason returns the same strings as before for -1, 1000, 1001, 1002, 1003, 1005, 1006, 1007 and 1009. It should check that SwitchServerRetryMode still returns early for codes 1000 and 1005 when no exception is given. It should check that QuicklyRetryMode still moves to QuicklyFailedState with CODE_40 on code 1000 with reason "502". It should also check that a ping timeout still produces a close with code 1006.